The IO dispatcher hands its work to a scheduler it reaches through a configuration holder, and it decides when to cap parallelism against a separate limit constant. It should use the shared coroutine scheduler and that scheduler's own pool-size bound, so IO work and its limits stay consistent with the rest of the coroutine machinery.

Today `dispatch` and `dispatchYield` both go through `ConfigEntry.dispatcherHolder.dispatcher.enqueue(block, true, flag)`. The last flag is false for a normal dispatch and true for a yield. `limitedParallelism` returns `this` when the requested parallelism is at or above `ParallelismLimit.MAX`. Otherwise it defers to `super.limitedParallelism`. The holder adds a level of indirection. The separate constant means the threshold for "no real limit needed" may not match the pool the work actually runs on.

I'll call `DefaultScheduler.INSTANCE.dispatchWithContext$kotlinx_coroutines_core` directly and keep the same argument order: true, then false for dispatch and true for yield. I'll compare against `TasksKt.MAX_POOL_SIZE`. The comparison stays `>=`, so a request exactly at the bound still returns this dispatcher. I still need to check whether the holder and `ParallelismLimit.MAX` are used elsewhere before touching them. A test should pin three things: that dispatch and yield pass the correct yield flag, that a request at the pool-size bound returns the same instance, and that one just below it returns a limited view.